The JSON adapters for payment checkout requests and responses break when a payload leaves out a field that has a Kotlin default. The cached-constructor path is grouped wrong, so the code does not build or returns the wrong value. Decoding such payloads should produce a correct object every time, including repeat decodes.

In the branch of `PaymentCheckoutRequestJsonAdapter` that handles missing defaulted fields, the adapter writes `this.constructorRef ?: run { ... }.newInstance(...)`. In Kotlin a call suffix binds tighter than the elvis operator. So `newInstance` applies only to the `run` block's result, and when `constructorRef` is already cached the expression yields the `Constructor` itself, not a `PaymentCheckoutRequest`. Probably that is a type error at compile time. If not, it is the wrong value on every decode after the first. `PaymentCheckoutResponseJsonAdapter` has the same shape.

I can keep the expression and wrap the elvis in parentheses, so `newInstance` runs on whichever constructor comes out. The other choice is a local `val` like the one `PrivacyPolicyStateJsonAdapter` uses, but parentheses are the smallest change. Some adapters also put `.also` and its lambda on separate lines. Kotlin probably won't read that as a trailing lambda, so the brace moves up onto the `.also` line there. A test should decode a payload that omits `conversionAmount` twice, so the second pass uses the cached constructor, and assert that the defaults are applied both times. It should do the same for a response with only `status`.